Several test classes each set up the same scenario in their own way: registering accounts, logging in as a user, seeding a post into the server state, and checking whether something is on screen or whether a toast or dialog appeared. In the message-center tests this shows up as an inline registration loop, a hand-built logged-in user and a private post seeder. The copies are drifting apart in password, email and naming, and each new test class tends to add another one. The message-center tests should use the same shared setup as the other test classes, with their seeded users and posts unchanged.

Right now `twoUsersAndTheirPosts` in MessageCenterTest registers 小明 and 小红 through account/reg.php with password "1" and the same email for both. It then builds `MSCTool.user` by hand as uid 1 and seeds two posts through a private `seedPost`. That method numbers `doid` by `Store.posts.size() + 1` and leaves `img` and `img_small` empty. GiftsTest, Activity_user_photoTest, WuTuobTest and HomeTest each have their own versions of the same steps. I'm moving one copy of each into AppTest: registering names, logging in by uid, seeding a post for a user, and the two `shows` checks. Then every class calls those.

For this class the setup becomes `users("小明", "小红")`, `logIn("1")`, and two calls to `post(Store.user(uid), message, "")`. The shared `post` builds the same record as `seedPost`, with `doid` from the store size, empty images, the current dateline and an empty `zan` array. So the posts should still get doids 1 and 2 in the same order, owned by uids 1 and 2. `logIn` reads the username from `Store.user`, so the logged-in name is still 小明. Two things do change. The password becomes "pw", and each user gets their own email address. I still need to check that no test here logs in through the server with password "1" or relies on the shared email.

I'm also dropping `anotherUsersPhotoCanBeReportedWithAReason` from this class. It is about the report dialog rather than the message center, and it probably fits better with the photo or report tests. I need to confirm it is covered somewhere else before it goes. When I'm done, the remaining MessageCenterTest cases should pass unchanged against the same doids, uids and messages. That shows the shared helpers reproduce the old seed state.